The delay settings built in AppUtils.get() are keyed by ChoiceState, an enum that has nothing to do with scheduling priority. Because the completeness check counts that enum's values, the settings can be rejected with "Not all priorities have been configured", or accepted without matching the real priorities. Key the per-priority delays (default, highest, very low) by the actual priority enum so that lookups and the completeness check line up with real priorities.

Right now get() fills a HashMap<ChoiceState, DelayConfig> with three entries. DEFAULT gets 30000 ms and 86400000 ms, HIGHEST gets 1000 ms and 86400000 ms, and VERY_LOW gets 86400000 ms for both, built with the immutable flag set. It then compares builders.keys.size with ChoiceState.values().size and returns null after ErrorLog.illegalState if fewer keys are present. The log message speaks of priorities, so the key type is the mistake. Whoever later looks up a delay by priority would be using a Priority value against ChoiceState keys, so the lookup probably misses. If ChoiceState has a different number of constants than the three configured, the check fails or passes for the wrong reason. The fix is to use Priority everywhere in this block: the map's type, the three put calls, the comment, and the values() count in the check.

I am not adding a missing constant or loosening the check. The guard is meant to catch a priority that gets no configuration, and it only does that when it counts the same enum the map is keyed by. I still need to confirm that Priority has DEFAULT, HIGHEST and VERY_LOW, and whether it has other constants that would now trip the check. I also need to find the consumers of this settings object and check they look up by Priority. A test should show that get() returns non-null settings, that each Priority maps to the expected pair of delays, and that leaving one priority out logs the illegal-state message and returns null.